The GeeTest Weex module crashes in two cases. It crashes when an activity is destroyed but no verification ever ran on that page. It also crashes when a timestamp is requested and no context entry exists for the activity. Both paths should keep working without throwing.

In onActivityDestroy I call gt3GeetestUtils.destory() unconditionally. The field is only set up when customVerity runs, so any page that loads the module and is torn down without ever verifying throws a NullPointerException. The fix is a null check around the destroy call. I could create the utils eagerly instead, but that would build a GeeTest object on every page just to throw it away. Skipping teardown when nothing was made matches the field's lifecycle.

getTimeStamp has a similar problem. When ContextPool.sharedPool() has no entry for the activity, it evaluates Long.parseLong("") * 1000. That always throws NumberFormatException, so this branch can never return. The natural fallback is the device clock, System.currentTimeMillis(), which is already in milliseconds and needs no multiplication. The else branch, which multiplies a seconds value, stays as it is. Tests should cover two things. First, destroying an activity that never verified does not throw. Second, getTimeStamp with no pooled context returns a current, formatted time.